Many intent classes cast values that already have the right static type. In the Vehicle class, every empty `write` helper returns `(ObjectNode) IntentUtils.objectMapper.createObjectNode()`. Other intents wrap slot values in `(Slot<...>)` and entity-type reads in `(EntityType)` for no reason. These casts are noise. They trigger "redundant cast" warnings, and they make readers wonder whether some conversion is hiding there. Please remove the redundant casts across the intent classes. The JSON produced, the method signatures and the behaviour must all stay exactly as they are.

Vehicle holds a long run of small nested types, such as `acc`, `bsd`, `fuelLock`, `lka`, `esp`, `hdc`, `ldw`, `fm`, `totalEndurance` and many others. Each has a static `write` method declared to return `ObjectNode`. For the ones with no slots, the body is a single statement that returns `(ObjectNode) IntentUtils.objectMapper.createObjectNode()`. Each method throws `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException`, although nothing in the body does. I am not changing those signatures, because callers probably invoke these methods reflectively or through a shared pattern. Changing the throws clauses would widen the scope for no clear gain.

The cast is redundant because `createObjectNode()` on a Jackson `ObjectMapper` already returns `ObjectNode`. Other methods in the project already use this directly, such as the mode writer in `PetDrinkingFountain` and the writers in `Device` and `Mobike`, which assign `IntentUtils.objectMapper.createObjectNode()` to an `ObjectNode` with no cast. So the casts in Vehicle are leftovers. Dropping them does not change the compiled behaviour, only the source and the compiler warnings. I still want to confirm that `IntentUtils.objectMapper` is declared as `ObjectMapper` and not some wider type. The uncast uses elsewhere make that very likely.

I could instead add a shared helper that returns an empty node and route every stub through it. That would add a name to the project and change dozens of call sites more deeply than a warning cleanup needs. Removing the cast in place keeps each method's shape the same, so the change is easy to review: every edit has the same form. I am leaving the non-empty writers in Vehicle alone, apart from any casts of the same kind that I find.

The same cleanup applies to other intent classes. In `InputMethod`, `RaiseWrist`, `RandomSelect`, `PasteIntent`, `HospitalVisit`, `IntercomMessage` and `QQUser`, the `(ObjectNode)` on `createObjectNode()` goes away. In `Shortcut`, `ShoppingGoods`, `ShortVideo` and `ShoppingOrder`, the `(EntityType)` on `IntentUtils.readEntityType(...)` is redundant because the constructor accepts what `readEntityType` already returns. That relies on `readEntityType` being declared to return `EntityType` or a generic that infers to it, which I need to check before relying on it. The same goes for `(Slot<Device.DeviceInfo>)`, `(Slot<DrinkingMode>)`, `(Slot<String>)` and `(Slot<Long>)` around arguments to `writeSlot`. The fields are already typed with those `Slot` parameters, and `writeSlot` should accept any `Slot`. In `Intention.slotMap`, the `(JsonNode)` on `writeIntention(this).get("slots")` goes too.

One edge case needs care. Where a field is a raw `Optional` or a raw `Slot`, removing a cast can change which overload is picked or turn a warning into an unchecked error. In `IntercomMessage`, the `(Slot) i.text.get()` cast stays because it may be needed. Some files keep odd formatting, such as the semicolon on its own line in `InputMethod`, and I keep that as it is. This is only a cast cleanup.

No test should need to change. The existing round-trip tests for these intents should still pass, and they should still produce `{}` for the empty Vehicle types. A useful check is that writing each empty Vehicle sub-entity gives an empty object node, and that QQUser still outputs only `name`. A clean compile with fewer redundant-cast warnings confirms the rest.